The tones screen's view model fails to build its initial state. It reads the screen arguments from the saved state through an unclear accessor `b`, and it reads a `cfa4100Dto` field from `Screen.Cfa4100Tones` that the argument type no longer matches. The screen should open with the lock and its stored signal loaded.

Right now `initialState()` on `SavedStateHandle` pulls the default fragment screen arguments through a call named `b`. What it does is unclear, and it doesn't read as the normal typed lookup. The code then casts the result to `Screen.Cfa4100Tones` and builds a `ToneState` from `navArgs.cfa4100Dto` and its `signal`. The navigation argument for this screen now exposes the lock as `lockDto`, the same name `ToneState` uses, so the old field name no longer lines up.

I'll switch to the standard `get<Any>` lookup on the same key and read `lockDto` and `lockDto.signal`. I'm keeping the explicit null check and its `NullPointerException`, and the signal still starts equal to the dto's stored signal. Other view models are picking up a `navArgs` import alias for `Screen.Companion.getArgs`. I could adopt that here too, but I'm limiting this fix to the minimal accessor and field correction. I still need to check the `Screen.Cfa4100Tones` definition to confirm it has `lockDto`.

A test should seed the handle with a `Cfa4100Tones` argument and assert that the resulting state's lock and signal match it. A second test should confirm that a missing key still throws.